When HypoAlignmentTools writes its serialized statistics files (word errors, speaker WER, label WER), a failure while an object is being written leaves the output stream open. The error propagates, but the file handle leaks and the partly written file may stay locked or unflushed, which can cause trouble in long benchmark runs that process many utterances. Each of these binary result files should always have its stream closed, whether or not serialization succeeds, without changing what gets written when serialization succeeds.

Right now each save site follows the same pattern. It gets an ObjectOutputStream from HypoAlignmentTools.getOutputStream, calls saveObject on wordStats, speakerStats or labelStats, and then calls close on the next line. If saveObject throws, for example an IOException from a full disk or a serialization problem in the stats object, close is skipped. The exception still reaches the caller, but the stream stays open. Four places are affected: the ".WordErrors.xc" write that uses currDir, the ".SpeakerWER.xc" write, the ".LabelWER.xc" write through benchmarkFile2, and the ".WordErrors.xc" write that uses dir.

The fix I want at each site is to wrap the saveObject call in try and put close in finally, so the stream is released on every path. Try-with-resources would be shorter. I'll keep the explicit try/finally to match the brace style already used here and to touch only these lines. I'll also leave the stream acquisition outside the try: if getOutputStream fails there is nothing to close, so that case needs no handling. One edge case is that if both saveObject and close throw, the exception from close replaces the original one. That is acceptable for this change.

The IWriter calls nearby, such as writer.close() and the writer2 calls, follow the same unguarded pattern. I'm limiting this change to the ObjectOutputStream writes, though those writers probably deserve the same treatment later. For a test, I'd give the method a stats object whose saveObject throws and check two things: the exception still propagates, and the stream was closed, either through a mock stream or by checking that the file can be deleted or reopened. A second test should confirm that the normal path still produces identical .xc output.